The callback type that routing control requests report back through is called ResultCallback4. The name says nothing about what it is for, and the numeric suffix hints at nonexistent siblings. It should have a descriptive name so readers of the handler and holder code can tell what the callback is for.

In SkinHandler, when a message targets a RoutingControllerHolder, the handler reads the callback for arg1 from the holder's callbacks SparseArray. An unknown id is ignored. A found callback is removed before dispatch, so it fires at most once, and a what other than 3 or 4 drops it without calling it. The callback type is an abstract class whose onError(String, Bundle) and onResult(Bundle) do nothing by default, and whose name ResultCallback4 says nothing about its purpose. Renaming it ControlRequestCallback describes what it is for: answering a control request.

This is a pure rename with no behaviour change. The class moves to its new name, both constructors follow, and here the local sparseArray and remove declarations change type. The declaration of RoutingControllerHolder.callbacks probably has to change too, along with every subclass and call site of the old class, so the project has to be searched for remaining uses. A compile of the whole project is the real test. Beyond that, existing tests of the remove-then-dispatch-once behaviour should still pass unchanged.